The small-class content view has several loose ends in seat handling. When a user goes back to their seat and only the enlarged window exists, with no seat view, the window disappears but the user's entry stays in the seat-area map. That leaves stale state. Moving guests (role 3) out can fail if a seat view has no map entry. Restoring audio resets every seated user to their stored value, when only students should be affected. A network response in the data-provider fetch is also not fully closed. All four need fixing so the seat state stays consistent and resources are freed.

Right now, restoring a user's seat has two paths. If both bigWindow and seatView exist, it takes a snapshot and animates back, and onSeatRestoreSnapshot removes the seatAreaViews entry. If only bigWindow exists, it just calls presenter.removeViewByTag, and the uid stays in seatAreaViews pointing at a window that is gone. Later lookups probably treat that user as still enlarged. So in the non-animated branch I'll remove the uid from seatAreaViews before removing the view. I'll also update the comment, since it currently says only the animated path removes the entry. I'm not moving the removal up ahead of the branch, because the animated path relies on the entry staying until its snapshot callback runs.

In the guest-collection loop, seatAreaViews.removeAt(seatAreaViews.indexOfValue(seatAreaView)) assumes the value is always there. If it isn't, indexOfValue returns -1 and removeAt fails on a bad index. That case can happen now that entries are dropped on other paths. I'll guard the index and still add the child to guests either way, because whether the child is a guest doesn't depend on the map.

The audio-restore loop copies originalAudio into enableAudio for every user in seatAreaLayout.getData(). The intent is to restore students only, and doing it for teachers or assistants can flip their audio by mistake. I'll skip users where isStudent() is false and fix the comment to match. In the data-provider request, only the body is closed, and only inside one branch. So after that block I'll call response.close() on the response itself, which covers the path that never reaches the body close. Tests should check that a seat restore with no seat view leaves no seatAreaViews entry. They should also check that guest removal works with a missing entry, and that non-students keep their enableAudio after the restore.